CloseableScopeFactory converts the requested Kotlin model class to a Java class through a helper, g_2.t, whose name says nothing about what it does. The conversion should go through the standard Kotlin mapping so readers can see the intent at a glance, with creation behavior unchanged.

Right now `create` takes a `KClass<T>` and passes it through `g_2.t(...)` before calling `JvmViewModelProviders.INSTANCE.createViewModel`. That call site probably needs a Java `Class`, so `g_2.t` is most likely just a KClass-to-Class conversion. The unclear name makes the factory harder to read, and it ties the class to an import from `i3` for no clear reason. The Kotlin stdlib already offers this conversion as `JvmClassMappingKt.getJavaClass`, so I switch to that and replace the import with `kotlin.jvm.JvmClassMappingKt`. The unchecked cast to `T` and the ignored `extras` argument stay as they are.

Other call sites get the same kind of cleanup, for example a `graphicsLayer` call in the download menu item. Before I rely on the swap, I still need to confirm that `g_2.t` does nothing beyond the class mapping. A small test should check that creating a ViewModel through this factory still returns an instance of the requested class.